The product detail favorite callback posts its UI work as inline lambdas, while the neighbouring product, review, coupon and order callbacks are being moved to a few shared, explicit runnable types. The favorite paths should follow the same pattern, and each outcome must still reach exactly the same handler with the same values.

Today the favorite callback has four exits. It can fail at the network layer in onFailure, get a 200 result, get a non-success response, or throw while parsing. Each exit copies newFavoriteStatus into a local and posts a lambda that calls onFavoriteFailure, onFavoriteSuccess, onFavoriteResponseFailure or onFavoriteParseFailure. I am not adding new runnable classes for this one callback. The sibling callbacks already share a few runnables, each picking its handler by an int tag. So the three error paths go through the shared result runnable, using this, the exception or the response, the boolean, and tags 2, 0 and 1. The success path uses the boolean runnable with tag 0. The review screen already uses tag 1 of that runnable for handleNotLoggedIn.

The risky part is the tags. A wrong tag compiles fine but calls the wrong handler. For example, the parse failure could end up shown as a network failure, or tag 0 on the boolean runnable could hit the wrong branch. Each runnable's switch needs a check so the tags map to the intended methods. Those methods probably need to be visible from outside the callback class. A test should cover all four exits and assert that the right handler runs on the UI thread with the captured favorite value and the original exception or response.